Opening the automatic heart-rate measurement screen shows the rate unit and the 重新测量 / 查看心电图 actions before any measurement exists. That leaves empty, misleading result controls. They should stay hidden until a recording ends, and then appear alongside the result, so the screen reads correctly.

The test in HeartRateMeasureTest builds DossierHeartRateAutoMeasureActivity and clicks img_start_measure. It checks the 登录失败 服务器未响应 toast, then ends the recording through mRecordCallback.recordEnd(null). After that it asserts only that ecg_browser is hidden and that tv_dossier_hert_rate_save has a height above 0. Nothing pins down what is visible before a measurement. That is how tv_rate_unit, tv_re_measure and tv_view_ecg can show on an empty screen without any test failing. Probably the layout or onCreate leaves them visible by default. I need to look there and hide them at first, then reveal them in the recordEnd path next to where the save button becomes visible.

The test should pin down both states. Before the start click, tv_rate_unit and tv_view_ecg must not be shown. After recordEnd, tv_rate_unit, tv_re_measure and tv_view_ecg must all be shown. I use isShown rather than checking the visibility flag, so a hidden parent also counts as not shown. The brain/heart dossier form gets a matching visibility test in another file.